The BusinessManager fields that the connectivity handlers use have names that no longer match what they do. The field called playbackController drives the connectivity state machine. mediaHolder holds network and device state. fileController sets mobile-transfer permission and auto-upload updates. scanController reports host, device name and network type. Reading WifiConnectionListener and its neighbours means translating every name by hand, which invites mistakes. I want each field named for its real role, consistently across every file that uses it. Runtime behaviour must not change at all.

WifiConnectionListener works in two steps. In onStateChanged it resets the holder and puts it into detecting mode, turns mobile transfers off in both AppPreferences and the controller reached through businessManager, and tells the UI layer a network was detected. It then builds an "http://" URL from the scanned host and starts NetworkCapabilityScanner. When the capability comes back, it works out a device name for a storage connection. The name falls back from the scanned name to the Wi-Fi SSID and then to the localized unknown-device string. It stores internet availability and the device, sets the router and storage flags, and fires either POTENTIAL_CONNECTIVITY_CHANGE or WIFI_READY_FOR_ACCESS, depending on the current ConnectivityState. None of that logic is wrong. The trouble is that the fields it goes through are named after media concepts that have nothing to do with their jobs.

Take playbackController. It is the object with getCurrentState, fireEvent and postEvent over ConnectivityState and ConnectivityEvent, so it is really the connectivity state machine. mediaHolder carries reset, setDetecting, setDevice, the router and storage flags, and internet availability, so it is network state. scanController gives getHost, getDeviceName, getNetworkType and getRouterAddress, which makes it a network monitor. fileController handles the mobile-transfer permission, auto-upload updates and stopAll, which reads as a notification centre. playlistController shows network status and reacts to detection, so it is the UI state controller. In other handlers, libraryController provides getApAction, progressHandler provides dismiss, actionController answers whether local or remote access is available, and statusController resumes transfers and starts or stops auto upload.

I am renaming the fields on BusinessManager outright: networkStateManager, notificationCenter, uiStateController, networkMonitor, connectivityStateMachine, wifiNetworkController, listController, sourceHelper and transferManager. I considered adding accessors or aliases beside the old fields, but that leaves two names for one object and makes the confusion worse. I also considered leaving the names and adding comments, but comments do nothing for the call sites spread across the state handlers. A straight rename is mechanical, and the compiler will catch every use I miss.

The main risk is changing behaviour by accident. The order of operations in the capability callback has to stay exactly as it is. The router and storage flags are set before any event fires, because the state that reacts reads the new network type. The two flags must stay complementary. The onStateChanged code mixes newState with a businessManager taken from ServiceLocator. They are probably the same instance, but I will keep each call on the receiver it uses now rather than merge them as part of a rename. The two branches that fire the same event must keep firing it. In ApStabilizer, AP_STABILIZED fires whether or not the host is reachable.

Everything that touches these fields has to move at the same time. That includes UiStateController, ApStabilizer, DetermineConnectionState, and probably other StateHandler subclasses and UI code I still need to check. The field declarations and their initialisation in BusinessManager need the same care. I also need to search for reflective or string-based lookups of the old names, because the compiler will not flag those.

Tests should pin down the observable behaviour. For a router network, POTENTIAL_CONNECTIVITY_CHANGE fires only from NOT_CONNECTED_TO_A_SERVER, and WIFI_READY_FOR_ACCESS fires otherwise. For a storage network, the special state is AVAILABLE_DEVICES_OBTAINED. Every detection sets the mobile-transfer permission to false in both places. The device-name fallback chain needs a check, and so does the rule that uses the SSID as the id when the URL equals MediaUtils2.productName. Finally, on a router no device is stored, while the internet availability from the capability is always recorded.